The saved-cards adapter calls its image loader and the holder's position through short names like t_2, p, k and g, whose meaning is unclear. These should become the real, readable library calls so the adapter can be maintained and stays consistent with the rest of the app.

Today each bound card row sets the brand plus number and the expiry text. It loads the card logo with t_2.p(context).k(card.getLogo()).g(logoView). The checkbox listener calls listener.onCardSelected with the card at the bound position and CardViewHolder.this.k(). Going by how they are used, p/k/g are Picasso's with/load/into, and k() on the holder is getAdapterPosition(). I mean to rename only. The rule that a tap on a non-default card alone notifies the listener, checked with getIsDefault().equals("1"), stays as it is. So does the split where the card comes from the bound position but the index comes from the holder's position at tap time.

The same swap to Picasso, Glide and Retrofit names is happening across other adapters and fragments. Those modules must really resolve against the declared dependencies, and the Gradle setup still needs a look. A test should pin down three things: the logo URL is loaded into logoView, a tap on a non-default card passes the card and the holder's adapter position, and a tap on the default card calls nothing.